Saving the game always ends with the "保存完毕" message, even when writing to the record store fails. The exception is swallowed and the player is told the save worked when it did not. A failed save should show "保存失败" instead, and the success message should appear only when the store was really written.

While in the loading code: the resource streams it opens are never closed. The pass over the sprite data also never looks at the last block's records.

The save routine writes records inside a try. On success it closes the store and sets beSaved. The catch only tries to close the store quietly. After both, it sets iMessageString to "保存完毕" no matter which path ran. So a store missing an expected record still reports success. I want the success text at the end of the try, after beSaved is set, and "保存失败" in the catch after the cleanup close. I am not adding a flag checked after the block, because two assignments are simpler and keep the message next to the outcome. A test can create "act2s" holding only a 27-byte header record, so setRecord(2) finds nothing. It then saves and checks that iMessageString is "保存失败". It should delete the store afterwards so other tests are not affected.

In the same initialisation code, the streams for /pal, the packed image resource and /map are read and never closed. I will close each one once it has been read. The /sprites stream still needs a look to see whether it is closed.

The walk over wholeSprites runs j from 1 while j < iBlockSprite.length. It scans from iBlockSprite[j-1]+1 up to iBlockSprite[j]. The final block has no successor, so its records are never visited and anything the switch gathers from it is lost. I will run j up to and including iBlockSprite.length, and bound the last block by wholeSprites.length. The step sizes per type stay as they are, because they must match what setCurrentBlock consumes. If they were wrong, the last block would now show it by running past its end.